On the "modify baby" screen, a parent can tap the avatar, choose to take a photo and use the camera. If the system recreates the screen while the camera app is open, which is common on low-memory phones or after a rotation, the photo that comes back is ignored and the baby's avatar never changes. The parent has to try again and may give up. A photo taken this way should still be uploaded and become the baby's avatar, just as it is when the screen survives. This case should be covered by a regression test.

In ModifyBabyActivity, taking a photo goes through mPhotoHelper, which holds cameraFilePath, the file the camera is told to write into. That path lives only in the helper instance owned by the activity. When the activity is recreated, a new instance gets a new helper, and the path is probably null when onActivityResult arrives. The camera writes to the file it was given and returns an empty result Intent, so the new activity cannot find the photo and never starts the upload. That would leave avater unchanged.

The fix I expect is to carry cameraFilePath through the saved instance state and restore it into the new helper. I still need to check how the helper is built and where it is restored. I don't want to use a fixed, well-known file path to avoid saving state, because repeated captures could then collide. Reading the photo from the result Intent's data won't work either, because with an output file set the camera returns no data. The restored path has to refer to the same file the camera actually wrote.

The test should follow the real sequence. Log in, grant camera and storage permissions, open the screen through ARouter, tap upload_avatar and pick the first menu row. Then capture the camera intent and write a few JPEG-looking bytes to the helper's cameraFilePath. Next, recreate the activity through the controller and deliver RESULT_OK with an empty Intent to the new instance. Finally, wait until that instance's avater starts with the mock server's base URL, which shows the upload ran and the URL reached the recreated screen.